The mine-tab tests press entries by clicking views directly: the "userInfo" view, the parent of whatever TextView shows a label such as "想买单" or a wallet entry, and "tv_reload_1" looked up anywhere in the tab. None of this is how a user reaches those entries. The tests also never check the fission dialog that the seller pop shows once its page loads. The tests should tap the text a user sees, check that the dialog appears after load and closes from its ×, and press reload inside the no-network view. That way they check what users actually experience.

Right now MineTabTest reaches the entries in three shortcut ways. It clicks the "userInfo" view by id to get to login. It uses a private helper, withText, which walks the tree for a TextView with matching text and returns that view's parent; the test then calls performClick on it and asserts the result. It clicks "tv_reload_1" by searching the whole tab. The parent-of-TextView guess is fragile: if the clickable container sits higher, or the text is wrapped, the click lands on the wrong view, or performClick returns false and the test fails for the wrong reason. It also never proves the label is what a user presses.

I want to tap by visible text. StartFlow already offers tapText, and I intend it to locate the clickable target for a label the way a user would reach it. I still need to check how it picks that target. I'll use it for "点击登录", "想买单" and each wallet entry ("余额", "优惠券", "红豆") inside myWalletView. Once the last call site is gone, withText has no users, so I'll delete it. The ViewGroup and TextView imports were only there for that helper, so they go too. I could fix withText to climb to the nearest clickable ancestor, but a second copy of text-tapping next to StartFlow's would drift from it, so I'm not taking that route.

The seller pop needs more coverage. Robolectric loads no page, so the WebView never fires its client callbacks on its own. I'll get sellerPopDialog from the mine fragment and call onPageFinished through the shadow's WebViewClient, using the last loaded URL. Then I'll idle the main looper past the 2-second delay; 2100 ms gives some margin. After that I assert the dialog is showing, click its "closeImage", and assert it is no longer showing. This has to happen before "想买单" is tapped. Otherwise the open dialog would sit over the page and the tap would be wrong in spirit even if it passed.

For the no-network case, I'll scope the reload click to the noNetwork view instead of the whole tab. Then I'm pressing the button that is actually displayed, not some other view that happens to share the id. Before clicking, I'll idle the looper about 100 ms. This is probably needed because of the 500 ms reload-after-show behaviour the file describes, and it lets pending main-thread work settle before the press. Afterwards the test still awaits "点击登录" and checks that noNetwork is GONE.

The tests should pin down several things. Each visible label leads to the expected page: login before sign-in, then the wishlist URL with the NOMAL page name after sign-in, then the three wallet URLs. The fission dialog appears after its page finishes and the delay passes. Its × closes it. Reload works from inside the no-network view. The zoomShareView height assertion stays as it is.